The bottom sheet restart lambdas and the scoped launch helpers in app.ui hold their coroutine scope as a local CoroutineScope2 type. They should accept kotlinx.coroutines.CoroutineScope directly, so that scopes from Compose and elsewhere can be passed in without an adapter.

BottomSheetFlagInvoker keeps a valueLoader, a coroutineScope, a flag and a changed int. Flag and changed are fixed when the object is built. Right now the scope field and the matching constructor parameter are typed as CoroutineScope2, a name that is unclear and sits apart from the standard kotlinx type. The need is to type the scope as kotlinx.coroutines.CoroutineScope, so this invoker agrees with the scope that callers and BottomSheet.sheetFlagContent probably work with. The fix is an import plus a change to the field type and the constructor parameter type. I leave the parameter name coroutineScope2 as it is to keep the change small.

The sibling invokers (height, state, animated, drag), CoroutineLaunchLambda, ScopedInvoker and ScopedTaskInvoker all switch in the same way. The BottomSheet methods that take these scopes, and CoroutineLauncher.launch and PendingResultUtils.launch$default, still need a look to confirm they take CoroutineScope. A test should build each invoker with a real CoroutineScope, then check that invoke passes that same scope to the BottomSheet method.